When the start command is pointed at a screen route that nothing registers, such as /user/NoSuchActivity, it fails with an uncaught exception instead of telling the user what went wrong. It should print a clear "[start]" message saying that no screen registers that route, and then stop cleanly.

Right now AppStart.start() reads the "screen" system property, builds an Intent for it, and passes it to AppHost.open(intent) with no guard. An unknown route probably surfaces as an ActivityNotFoundException that escapes to the caller. I want to catch that exception right at the open call and print "[start] " plus the exception's message, then return. Wrapping only the open call keeps other failures visible. This relies on the exception message reading "No screen registers the route /user/NoSuchActivity", and whatever raises it still needs a look to confirm that. The same gap appears when a screen opens and then finishes itself in onCreate. Without a check, the command would go on to wait on a finishing activity. So I'll also check activity.isFinishing() and say the screen closed itself.

For the test in AppStartTest, I set "screen" to /user/NoSuchActivity and redirect System.out to a buffer. I call new AppStart().start() and restore the console and clear the property in a finally block, so other tests aren't affected. Then I assert the output contains the exact "[start] No screen registers the route /user/NoSuchActivity" line. The test should also show that start() returns normally instead of throwing.